When two sleep records fall on the same day, such as an evening nap and the night's sleep, the sleep card does not join them properly. It should show both records joined by a gap segment, with the combined total of 6 hours in the two-record case.

Right now the loop adds each record's detail segments, then builds a gap bean from `list.get(i)` and `list.get(i + 1)`. Here `i` is the index into `entities`, but `list` is the current record's stage list. Those two indices have nothing to do with each other. With two records that each have a single stage, the first pass calls `list.get(1)` on a one-element list and throws. Even when it doesn't throw, the gap spans stages inside one record instead of the space between records.

I'll build the gap before adding the current record's stages. It runs from the end of the last bean already in `detailBeanList` to the start of `list.get(0)`. I'll guard it with `!detailBeanList.isEmpty()` rather than `i + 1 < entities.size()`, because a record with empty detail is skipped and would otherwise leave a gap pointing at nothing. This assumes `entities` are in time order, which I still need to check. The evening record ends at 23*60 and the night starts at 60, so how the chart draws a gap across midnight also needs a look. The test saves both records and expects the card to read "6".